On the time account list, if a query fails and the error stops the query chain, the screen stays in a "refreshing" state for good. Every later refresh is silently dropped, even a server refresh from the menu, until the activity is recreated. After a stopped error, the user should be able to refresh again. The sibling time sheet screens should behave the same way.

Right now `refresh(boolean fromServer)` in `TimeAccountListActivity` does nothing while `isRefreshing` is true. The flag is cleared only when the last query result arrives in the success path. If the base class's error handling returns `EntityManager.ProcessCode.STOP`, the chain ends and that last result never comes. The flag stays set, and every later refresh is ignored. I want to hook the error callback, not reset the flag in `refresh` or add a timeout. The error callback is the exact point where we know the chain is over. Resetting the flag elsewhere would let overlapping query chains start, and that is what the guard exists to prevent.

I'll override `entityQueryError`, call the superclass first so its dialog and error handling stay as they are, and clear `isRefreshing` only when the returned code is STOP. For any other code the chain probably continues, and the last success result will still clear the flag, so I leave it alone there. I'll update the comment in `refresh` to say this, and make the same change in the daily, editable daily, weekly and employee time sheet activities. A test should cause a query error that returns STOP, then call refresh and check that a new query actually starts. It should also check that a non-STOP error still leaves a refresh made during the running chain dropped.